On the patient's My Case screen, a patient with no cases yet sees "No data". If a consultation then closes with a diagnosis, pulling the list down does not show the new case. Pulling down should reload the list even when it is empty, so patients are not stuck.

The current test in CasesTest closes the case before the patient opens UserMyCaseFragment, so the list already holds a row. The empty state is never exercised, and a swipe that does nothing on an empty list would go unnoticed. The cause probably sits in the fragment's refresh handling: either the listener returns early when there are no rows, or the ll_nodata view ends up where the swipe cannot reach the layout. I still need to check which one it is before fixing it.

I am reordering the test. First the patient opens My Case, and I wait with device.runUntil until ll_nodata is visible. Then I close the case and pull down on rv_swipe_refresh. A real drag gesture is awkward to drive in this harness, so I am adding a pullDown helper to JobTest. It sets refreshing and calls the layout's OnRefreshListener directly, the same call a finished swipe makes. The test then has to pin down that row 0 shows "Back pain" and "Dr. Ali Raza", which proves the reload happened from the empty state.